The code that reads the alarm interval from the text field parses the seconds into a throwaway local and then copies it into the field holding the remaining time. I want this simpler and easier to read, with exactly the same behaviour for valid and invalid input.

Right now the method parses the text of ediText_alarm with Integer.parseInt and multiplies by 1000L into a local newTime. Only after the try block does it copy newTime into timeLeftInMillis. If the text is not an int, the catch sets countdownStarted to 0 and returns, so the copy is never reached. The local exists only to keep timeLeftInMillis untouched on failure. That is already guaranteed, because parseInt throws before any assignment can happen. So I can assign the product straight to timeLeftInMillis inside the try and drop both the declaration and the later copy.

Behaviour stays the same. The int times 1000L is still computed in long arithmetic. Negative or zero input is handled as before, since I add no new checks. A bad string still leaves timeLeftInMillis as it was and resets countdownStarted.

A test should pin down two cases. An entry of "30" should leave timeLeftInMillis at 30000. Non-numeric text should keep the previous timeLeftInMillis and set countdownStarted to 0 without starting a countdown.